Several test files write out fully qualified class names inline, such as android.appwidget.AppWidgetProviderInfo, java.lang.reflect.Field, java.util.Map, org.robolectric.RuntimeEnvironment and app.ui.ClipboardPanel. This makes long lines hard to read and is inconsistent with the rest of each file, which imports its types. The widget-provider test's placement helper and its to-do test are the worst offenders. I'd like these references replaced with ordinary imports and short names, with no change in test behaviour. That keeps the tests easy to scan and review.

The widget test's static helper, place, currently spells out most of the types it touches. The parameter type is written as a full android.appwidget.AppWidgetProvider class reference. It builds an android.appwidget.AppWidgetProviderInfo with an android.content.ComponentName. It reaches into ShadowAppWidgetManager's "widgetInfos" field through java.lang.reflect.Field and a cast to java.util.Map. Finally it calls onUpdate with org.robolectric.RuntimeEnvironment.getApplication() spelled out twice. A later test also declares its panel as app.ui.ClipboardPanel. None of this is wrong, but it makes the lines long and buries the intent. The file already imports other types like ShadowAppWidgetManager and AppWidgetManager by short name, so it is inconsistent with itself.

The fix is purely cosmetic. I add imports for AppWidgetProvider, AppWidgetProviderInfo, ComponentName, ClipboardPanel, Field, Map and RuntimeEnvironment, then use the short names. I append the new imports after the existing ones rather than re-sorting the whole import block. That keeps the change small and avoids churn in unrelated lines. Tidying the order can come later if a formatter is adopted. A static import of getApplication would shorten the onUpdate call further. But importing RuntimeEnvironment matches how the other test files are being cleaned up, so I stay with that.

The edge case is name clashes. I need to check that no other type in this file or its imports is called Field, Map or ComponentName, because that would make the short name ambiguous or silently bind to the wrong class. ClipboardPanel lives in app.ui. The test's own package is not obvious from these lines, so the import is needed unless that package is the same. A redundant import would still compile harmlessly. Behaviour has to stay identical: the reflective field names "widgetInfos" and "info" are unchanged, as are the package string "com.solvizo.autologin" and the onUpdate call with the single widget id.

The same treatment applies to the sibling files. StandIns imports WorkManagerImpl, FileProvider, Field and Map. ClipboardPanelTest imports Cursor, Color, SystemClock, MotionEvent, ViewGroup, TextView, ArrayList, ShadowAlarmManager and ShadowDialog. BackendJobsTest imports its File, SharedPreferences, LocalDate, Activity and other types. For ClipboardPanelTest I need to confirm that ShadowDialog is not imported twice. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is behaviour-neutral.